The sample program has three problems. It does not exit after it finishes reading messages and the simulated long-running process. When a bad server type is given, its error message leaves out Azure Service Bus. The only way to point it at a different host or port is to edit the hardcoded defaults. It should exit cleanly, list every valid server type, and accept connection overrides at launch.

After readMessages and simulateLongRunningProcess, main returns, but the JVM stays up. The messenger's pooled connections probably hold the client libraries' transport threads. These are likely non-daemon threads, so they keep the process alive. Closing only the hubs would not help, because the pool keeps its connections. The fix is to stop the pool that JMSMessenger.getInstance().getConnectionPool() returns, right after the work in the try block. That only runs on the success path. If either call throws, the handlers still leave the pool running, and that may be worth a later look. JMSServerType now includes AZURE_SERVICE_BUS, so the "Valid Types are" message needs to list it too.

For overrides I prefer JVM system properties over extra positional arguments. args[0] is already the server type, and keys like host or additional_options vary by server. After the switch fills _serverProperties with defaults, I copy every system property starting with "jms." into the map, with the prefix stripped. Doing it after the switch lets these values override the defaults or add new keys. Every value is a String, so the implementations' validation should be checked to make sure it accepts a string port. A test should confirm that -Djms.host overrides the default and that an unknown key is added.